Test code that checks which chat messages a player received currently calls BossArena.said(p). That reader is a general helper, yet it sits on the boss-arena fixture. Tests that are not about the arena still need it: Coco Jumbo, Polnareff, Diavolo, arrow theft, boss death and Requiem. Reading messages should become a standalone test helper that any test can use without reaching into the arena class. Every test that reads the translation keys a player was sent should use it. The assertions themselves must not change.

Right now every test that checks player messages calls BossArena.said(p). It gets back a list of translation keys and then tests it with contains, size, or a stream regex match. The hinted helper in CocoJumboTest is an example: it matches keys of the form "message.jcraft_scr.coco.(kinds)" with an optional ".digit" suffix. Asking "what was this player told" has nothing to do with setting up an arena, but the arena class is the only place it lives. That ties each message check to BossArena, and any future test outside the boss fight would have to import the arena just to read chat.

I'll move this into its own test utility, Messages, in net.evrarex.scr.test, and change the callers to Messages.said(p). I'm not adding a thin forwarder on BossArena, because then there would be two ways to do the same thing. BossArena keeps the helpers that really belong to the arena, such as until, earned, appear, one and all, and those call sites stay as they are. In CocoJumboTest, BossArena.until(() -> Messages.said(p).contains(...), 100) shows that the two classes can be used together without trouble.

The new helper must return the same thing the old one did: the ordered list of keys, including repeats. PolnareffTest depends on this, because it compares said(p).size() before and after an interaction to show that he answers only once within 20 ticks and that nobody answers while he is absent. If the helper deduplicated keys or cleared them after reading, those checks would change meaning. Before removing said from BossArena, I still need to look at how it collects messages, probably from packets sent on the player's connection. Every caller has to be updated in the same change, including the test files not covered here. The check is that all the existing assertions pass unchanged under the new helper.